Number formatting for bonus counts, review counts, sizes and card masks is spread across several StringFormatter helpers that live in different packages (w20, utils, formatting). Views should all share one formatter so that displayed numbers look the same everywhere and there is a single place to maintain.

Right now ProductPriceItemView imports w20.StringFormatter. It calls formatNumber(goods.bonus) for the text argument of the bonus plural, and the plural form is picked from floor(goods.bonus). Other screens pull a StringFormatter from utils or formatting instead. So the same kind of value may be formatted by different helpers, and each change has to be made in several places. I am moving every caller to FormatUtils in ru.melvilor.dmbonus.utils, next to ViewUtils. That means BasketBonusItemView, ChooseRecipientFragment, ReviewsFragment, ShopFilterViewModel, SpecsItemView, LoyaltyCardMapper and probably more files.

Here I only swap the import and the call. The floor-based plural stays as it is, so 2.5 still picks the form for 2 and shows "2.5". FormatUtils has to expose formatNumber for Double, Float and Int, plus format and applyMask, with the same output as the helpers it replaces. Whether the old packages can be deleted afterwards still needs a look at the remaining callers. A test should check that formatNumber gives the same text as before for fractional and whole values, such as 2.5 and 2.0.